At startup the server stores "null" as the agent version when the build has none, and it never records its own name, address, FQDN or web ports for agents. It should store these details the first time, and record the address it detects at each start so the console can spot a changed server address.

Today updateDCServerAgentInfo wraps the agentversion product property in String.valueOf. A missing property therefore becomes the literal text "null" in the service info. I will only put AGENT_VERSION when the property is not null. The same method is the natural place to record the server's identity. I'll take InetAddress.getLocalHost for the host name, host address and canonical name, and SyMUtil's web server and SSL ports. I only write these when getDCServiceInfo has no SERVER_MAC_IPADDR yet. That way an address an admin has set is not overwritten on each restart.

The address found at this start goes separately to SoMHandler.addOrUpdateDCServerIPDetected on every start, so the console can compare it with the stored one. getLocalHost can throw if name lookup fails. I'll catch that, log a warning and still save the version. A test should check three cases: no "null" version is stored; the address fields are filled only when they are empty; and the detected address is updated on every run.